Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. In DispatchingObserver a comment even has to spell out what 0 and 8 mean. This is hard to read and easy to get wrong when someone edits a branch. The calls should state their intent with the framework's named visibility values, so readers no longer need the comment. Runtime behaviour must not change.

DispatchingObserver switches views between 0 and 8 in two places. One is the empty-items placeholder, which turns on when the navigator's item count is 0 and off otherwise. The other is the continue-watching layout, which goes when the list is empty and comes back after its title is set to the label plus the name. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. I shorten the comment so it keeps only the behavioural note: the placeholder shows only when the response has no items. The constants compile to the same values, so behaviour is the same. Each branch's condition and ordering stay as they are, including setting the title before making the layout visible.

The same literals turn up in other files, so I'm doing this as a sweep rather than one file at a time. Where a file lacks the View import, it gets one. ActionClickListener already implements View.OnClickListener, so View resolves there. In that file, getVisibility() == 0 still compares against a literal, and I should probably change it to View.VISIBLE for consistency. Files I haven't reached still need a look for the same pattern. A test adds little beyond a check that the affected views end up visible or gone under the empty and non-empty cases, as before.